Cases 19 and 20 of SwitchLambda's dispatch cast their incoming arguments to the wrong types. They expect HoldingState, ObserverSource and Key2, and build a JsonPool cache. The values actually passed in are of other types, so these branches probably fail with a class cast when a lifecycle observer is registered. Both branches need to accept the real argument types so observer registration works again.

Case 19 takes first as a lifecycle owner, calls getLifecycle().addObserver with a LifecycleCallback, and returns an ObserverDisposer. Case 20 does the same with a SourceObserver built from the source, a fresh cache and the refresh callback. Both cast first to HoldingState and value to Key2. Case 20 also casts second to ObserverSource and creates a JsonPool. The types that callers pass at these indices are probably StyleRef, LifecycleTracker and ContinuationMarker, and SourceObserver's constructor probably expects a LadderHolder. So the casts need to match those types.

I'm only changing the casts and the cache's constructed type. The control flow stays as it is: one observer instance is added and then handed to the disposer, and one cache is made per call and shared. I'll keep the local variable names to keep the change small, even though they're now misleading. That means I need to confirm StyleRef exposes getLifecycle(), and that ObserverDisposer and SourceObserver take these types. Value is cast in both cases but never used afterward, which is harmless. A test should call both indices with real arguments and assert three things: no cast failure, the observer lands on the owner's lifecycle, and disposing removes that same instance.